In the base activity, the field that holds the FragmentTransaction opened from the support fragment manager is called `component`. That name says nothing about what it holds and could be mistaken for a dependency-injection component. It should be renamed so that readers can tell at a glance it is a fragment transaction.

Today `BaseActivity` stores the result of `getSupportFragmentManager().beginTransaction()` in a private field named `component`. The name is misleading, because "component" usually means a DI graph or a UI component. The stored value is really a FragmentTransaction begun once in `onCreate`. I'll rename it to `fragmentTransaction`, which matches its type. That fits the wider cleanup, where opaque names like `savedFirst` and `stateBuffer` elsewhere become `x`, `width` and `widget`. I am not changing behaviour. The transaction is still begun at the same point, and I am not reworking how or when it is committed, even though a single long-lived transaction is questionable.

The field is private, so only uses inside this class have to follow the rename. I need to find every remaining reference to `component` in the class, in the unchanged parts too, and update it so the class still compiles. No test needs to pin down new behaviour. A build is enough to confirm that no stale reference remains.